The Ogury opt-in video in the scratch game reports success as soon as it is displayed, so a player who closes it early still earns the reward. It also always requests a fixed ad unit instead of the placement passed in, and it never requests an ad, so nothing is available to show. The opt-in video should load for the given placement. Success should be reported only once the reward arrives. Closing before the reward should be reported as a failure, "Ad not completed", so the game does not grant unearned rewards.

Right now the opt-in video path in OgurySDK builds its AdConfig from a hard-coded ad unit string. The constructor's placement only appears in failure messages. It creates a PresageOptinVideo and sets its callback but never calls load(). The success Events(true, "null") is posted from onAdDisplayed, onAdClosed only logs, and onAdRewarded only logs the reward item. So display counts as success, close carries no meaning, and the reward is ignored.

I'll pass placement into AdConfig and call optinVideo.load() after the callback is set. I'll move the success post into onAdRewarded and track a private rewarded flag. The flag is reset each time the video is set up and set when the reward arrives. onAdClosed posts Events(false, "Ad not completed") only when the flag is still false. A close after a reward then stays quiet, which avoids a duplicate event. I could post the failure on every close and let listeners sort it out, but receivers probably treat any false event as a failure. A single flag in the SDK keeps the event stream unambiguous. NewOgurySdk.loadVideo has the same fixed ad unit problem, so it takes a placementId too, and its callers will need a look.

The tests should check two things. After opt_in_video the video's internal loaded field is true, which proves load() runs. Driving the callback through onAdDisplayed then onAdClosed should yield exactly one event, "false Ad not completed", which proves display alone no longer counts as success.